Several Robolectric tests each check on their own that the app's HTTP queue has finished, by asking NoHttp directly for its unfinished count inside their waitFor conditions. This repeats a library detail across many test files. The tests should express the wait as "no request of the app is still waiting for its answer", stated in one shared place, with the same waiting behaviour they have today.

Right now the SelectFriend test waits until the friend list endpoint has been hit three more times and NoHttp.getRequestQueueInstance().unFinishSize() is zero. The airport, sticker download, share sheet and me-page tests build the same queue check into their own conditions. Each of these files imports NoHttp only for that one expression. The condition is really a statement about the app, namely that nothing is still in flight. The comment in the airport helper already says it in other words, as acting once every answer is applied. So I want one named predicate in AppTestSupport, next to waitFor. Its doc should say that each answer has been handed to the main looper, and that waitFor's last idle then applies it.

I keep the check exactly as it is, unFinishSize equal to zero, and only move it. The semantics stay the same. Each test keeps its own extra conditions, such as hit counts and adapter sizes. Here the static import of the new predicate replaces the NoHttp import. The airport helper can use a method reference. The existing assertions, like the thirteen items in this list, are still what pins the behaviour down.